On the bind-card screen, when the card-number lookup is refused with a non-200 code and a message, the screen acts as if the lookup succeeded. It shows nothing helpful, and the bank type from an earlier lookup can stay on screen. The user should see the server's message as a toast, the bank type should clear, and binding should not be possible with the rejected number.

Right now `BindingCardPresenter`'s bank-card-info callback hands `data.getData()` to `requestBankCardInfoSuccess` without checking the response code. The comment says this copies `requestUserRealAuth`. So a body like code 400 with message "卡号有误" and null data reaches the view as a "success". The message is never shown, and whether the bank label resets depends on how the view treats a null bean. Only transport failures get toasted. My fix is to treat only code 200 as success. For any other code I pass null to the view, the same as a missing result, which clears the bank type, and I toast `data.getMessage()`. Reusing the null path means the view needs no new failure callback. I also leave `requestUserRealAuth` as it is for now.

The test should bind with type 1. It first gets a good lookup that shows "招商银行   储蓄卡", then changes the number to one the server rejects. It should pin down three things: the latest toast equals the server message, `tv_bank_type` is empty, and `binding_tv` is disabled. That proves the stale bank from the first lookup does not carry over.